The food detail screen can't get its view model from the app's dependency injection setup. Opening a food to choose servings and log it to a day's meal section therefore fails. Users need to be able to log a food, with its macros scaled to the chosen servings, to a day.

The Koin module list in appModules builds the nutrition view models next to each other. NutritionCategoryViewModel is built with three injected dependencies, and the overview and meal plan view models follow it. FoodDetailViewModel is missing from that list. Any attempt to resolve it from GlobalContext, as a Robolectric test does with get<FoodDetailViewModel>(), fails because Koin has no definition for it. My fix is a viewModel definition beside its nutrition siblings, with the import added. I give it three get() arguments because the constructor probably takes three repository-style dependencies, like NutritionCategoryViewModel. I still need to check the constructor signature.

The test should pin down the whole flow. It loads the banana food, asks dayWise for 20240511 and the snack section, and builds cells. It then sets the serving quantity to 2.0 and expects 210 calories in the NutritionInfoCell. Finally it saves and checks that the stored daywise document holds one snack item with ref food-banana, quantity 2.0 and 210.0 calories.